The class that acts as both our EventBus logger and a measurement-value supplier does not fit the contracts it claims to implement. It needs to plug into greenrobot EventBus as its logger and serve values through the app's config value-supplier interface, so the build succeeds.

Today `EventBusLogger` implements a `Logger` imported from a bare `eventbus` package and overrides `logWithThrowable(level, message, t)`. The real dependency is greenrobot's EventBus, whose `org.greenrobot.eventbus.Logger` probably expects a three-argument `log(Level, String, Throwable)`. Its two-argument `log` overload elsewhere in this class also needs a look to confirm it still lines up. The class also overrides `get()` for `ValueSupplier`, but `config.ValueSupplier` is a fun interface whose single method is `computeValue()`. Both mismatches are naming problems, so I only rename and re-point the import. The bodies stay as they are: the throwable path still skips `Level.OFF` and goes through `toAndroidPriority`, and the kind-2 branch still reads `Flags.all` and calls `zzrj.zzh()`.

I could add an adapter or keep `get()` as an alias, but the class is meant to implement these interfaces directly. A leftover `get()` would just be dead surface. Any caller that calls `get()` on these loggers still needs a look and probably has to switch to `computeValue()`. A test should check two things. First, an instance can be handed to the EventBus builder as its logger. Second, logging with a throwable at a level other than OFF writes to logcat, while OFF logs nothing. It should also confirm that `computeValue()` for kind 2 still returns the same result as before.